In the error branch of the change-photo response handler, the local dialog builder is named `builder1`. The numeric suffix suggests more builders exist when there is only one, which makes the code harder to read. Give it a plain, descriptive name, and leave behaviour exactly as it is.

When the response reports `isError`, the handler reads `errorString` and creates an `AlertDialog.Builder` with `_instance.get()` and the `customMaterialDialogNoTiitle` style. It sets the message and an OK button that uses `ChangePhotoErrorDismissClickListener`. It then builds the dialog and passes it to `UiUtility.showThemeAlertDialog`. The only problem is the name `builder1`. Within this block it is the only builder, so the `1` means nothing. I will rename it to `builder` and update its three uses.

This is purely cosmetic. The style, message, button text, listener and display call all stay the same. I am not renaming the style resource, even though its name is misspelled, because other files probably reference it. `builder` should not clash with anything, since it is declared inside the if block. I will still check that the enclosing scope has no other `builder` declaration. No new test is needed. Existing behaviour, where an error response shows the message with a dismiss button, should still pass unchanged.